The delivery export code is hard to follow because its local names don't match what they hold. The value called "our reference" actually feeds the "your reference" column, and the reverse, and the line number is held in an unclear name. I want the names to say plainly what each value is, with the exported rows staying exactly the same.

Right now the row builder in `SEDeliveryNoteExportDeliveryFragment` sets a local `ourRefnumber` to `orderPONumber`. It sets `yourRefnumber` to `orderNumber` and `itemNumber` joined by "-". It then passes them crosswise: `ourRefnumber = yourRefnumber`, `yourRefnumber = ourRefnumber`. The output is therefore already right: the our-reference column gets order-item and the your-reference column gets the PO number. But anyone reading it would think the values are swapped, and might "fix" it into a real bug. `itemest` is also an unclear name for `material.itemNumber`, which is used as `line`.

I'll swap which local each expression is assigned to and pass each argument from the matching local. I'll rename `itemest` to `itemNumber`. I'm not swapping the named arguments, because the argument names come from the row type and should stay fixed. This is a rename only, so the null fallbacks stay as they are: empty strings for a missing PO, order or item number. A check should pin one row for a material with known order number, item number and PO number. It should assert that our-reference is "order-item", your-reference is the PO and line is the item number. The same should hold for a row with all three null. The sibling missing-unit fragment gets the same kind of tidy-up, with `bundle1`, `adapter1`, `dec1`, `it1` and `dialog1` renamed.